The A8 user manual and maintenance pages in WebUrlApiImpl still get their URLs from the old WebUrlApiProvider helper. Neighbouring code now goes through DpTransferProvider, AppApiProvider and the robot style from RobotStatusFacade. Both A8 URLs should be built in the same way, from the device type, app id, app type and the current robot style, so they match the rest of the app.

Right now getA8UserManual and getA8Maintain only hand off to WebUrlApiProvider.getA8UserManualUrl and getA8MaintainUrl, passing this and the DeviceInfo. Other code has already moved to newer accessors. The settings activity reads the robot's style through RobotStatusFacade.getRobotStatus().getStyle() where it used to call getModelType(), and A5DpTransferImpl exposes getTypeId(DeviceInfo) through the DpTransfer. Keeping the A8 URLs behind the old helper leaves one path that may build its parameters differently. So I format each URL directly: the string resource url_user_manual or url_maintain_i, filled in with the DpTransfer type id for the device, AppApiProvider's app id, the livi_app_type string, and the robot style, in that order. I could have kept the helper and changed it inside, but that would hide the order of the arguments. Formatting here puts the order right where it can be read, and I document it in a short comment.

An edge case is a style read before any module has been chosen. I expect it to be 0 then, but I still need to confirm that getStyle() really defaults that way. I also need to check that both string resources take exactly four format arguments of the right types. A test should pin down, for a known device, type id, app id and style, the exact user manual and maintenance URLs, including the case where no style has been chosen yet.